When a permission request fails but can still be retried, the settings dialog is shown. If showing that dialog throws, the error is silently swallowed and the caller's handle never gets a result, so it waits forever. The caller should instead be told the permissions were denied.

In onPermissionFail, when canRetry is true, I call dispatcher.showPermissionSettingsDialog inside a try with an empty catch. The comment above it admits the gap: if the dialog cannot be shown, for example because the activity is gone, the exception disappears and handle receives no callback. The non-retry branch already reports handle.permissionFailed(false, deniedPermissions.toString()). So the fix is to report the same kind of failure from the catch block, and to reword the comment to say that.

I could rethrow the exception, but this is a callback, and the caller has probably been waiting for a denial. Reporting through the existing permissionFailed path keeps one contract for both branches. I pass canRetry, which is true in this branch, so the caller still knows a retry is possible. The message uses the same List.toString format as the non-retry branch. A test should make showPermissionSettingsDialog throw and check that permissionFailed is called exactly once, with true and the bracketed list of denied names.